Some parameter and variable names in the tracking client no longer say what they hold. For example, the unsubscribe method takes a user id but calls it a group id. Rename them to match their values so readers and callers stop passing the wrong identifier.

In RoamClient, unSubscribeUserLocations takes a parameter named groupId. It passes that value into ShadowTopics.userLocationsTopic as the user id, and its own comment admits that groupId only "fills the user_id slot". A caller reading the signature could easily pass a group id, which would never match an id given to subscribeUserLocations, so the unsubscribe would quietly fail. The connect path has a similar problem on a smaller scale: the local prefix_iot actually holds the full IoT endpoint from preferences, not a prefix. I am renaming these to userId and endpoint and rewording the comment so it states the requirement directly.

This is purely a rename. The null checks, the fallback to the default endpoint when preferences are empty, and the swallowed exception all keep their current behaviour. Related misnamings elsewhere get the same kind of rename, such as buildClientId's prefix_id and ApiResponse.getAuthHeader, which returns a User-Agent string. Any callers of renamed public methods still need updating, and a quick compile will show them. Tests only need to confirm that unsubscribing with the same userId used for subscribing removes that topic.